WxSearchRetFragment_MembersInjector, like the other presenter injectors in the app, implements an unclearly named interface `g` through a method called `a`. It should expose Dagger's standard members-injector contract instead, so that code expecting Dagger's injector type can use it.

Today `WxSearchRetFragment_MembersInjector` implements `a.g<WxSearchRetFragment>`. Its only behaviour is in `a(instance)`, which calls `BaseFragmentInjector.injectPresenter` with a fresh `presenterProvider.get()`. The names `g` and `a` say nothing about intent. Anything built against `dagger.MembersInjector` cannot accept this class without an adapter. I could add a wrapper that delegates `injectMembers` to `a`, but that keeps the opaque interface alive for no gain. Implementing `MembersInjector<WxSearchRetFragment>` directly and renaming the method to `injectMembers` is simpler.

The body stays the same: it still takes one `get()` per injected instance, so the provider's scope still decides whether fragments share a presenter. The same switch has to happen in every sibling injector that implements `g`, across fragments and activities, and any caller that invokes `.a(...)` needs a look. A test should check that `injectMembers` calls `get()` once per call and hands that value to `BaseFragmentInjector.injectPresenter`.